HeaderLayout reads its XML attributes from a hand-maintained attribute array, StyleableAttrs.HeaderLayout, and looks up each value by a hard-coded index such as 3, 11 or 15. Nothing ties each number to the attribute it is meant to read. If an attribute is added, removed or reordered, the header can silently pick up the wrong color, icon or text, or lose one, with no compile error. HeaderLayout and the sibling custom views should read their attributes by name, against the attribute sets the resource system generates. That keeps layouts rendering correctly as the attribute sets change.

Right now HeaderLayout passes StyleableAttrs.HeaderLayout to obtainStyledAttributes and then pulls values by bare position. bgColor is at 0, the left icon group is at 3 through 7, centerText and its color are at 1 and 2, and the right and right2 groups are scattered across 8 through 15. The index order does not match the field order. For example, rightIconColor is 11 while rightIcon2Color is 10. So the only way to check correctness is to open the StyleableAttrs array and count. That array also lives in a datepicker resource package, which is an odd home for header attributes. ItemLayout, CustomLinearLayout, CustomButton3 and GlideImageView all follow the same pattern.

The fix I want is to use R.styleable.HeaderLayout and its generated index constants, such as HeaderLayout_bgColor and HeaderLayout_leftIconShown. aapt generates the array and the indices together, so they cannot drift apart. A typo in a name becomes a compile error instead of a wrong value at runtime. I could keep StyleableAttrs and add named constants next to it, but that still means syncing two hand-written lists. The generated R class already exists for exactly this purpose. The StyleableAttrs import goes away, while com.dalrevo.guard.R is already imported here.

Every default stays as it is. bgColor still defaults to -1 (opaque white), the icon and text colors to 0xff333333, and leftIconShown to false. Text values are still cast to String, so they remain null when absent and the views hidden in that case still hide. One thing needs a look: a declare-styleable named HeaderLayout must exist in the attrs resources, with attribute names matching these constants. The names bgColor, leftIcon, rightIcon2Color and so on must be declared there, and bgColor is probably shared with the other views through a top-level attr. In ItemLayout, the stray getBoolean on the left-visible index that discards its result should stay as it is. The other views get the same conversion. Once nothing references StyleableAttrs, it can probably be deleted.

A test should inflate HeaderLayout from XML with each attribute set to a distinct value, then assert that every field gets the value meant for it. In particular it should check that rightIconColor and rightIcon2Color, and rightText and rightText2, do not get swapped. A second case with no attributes should confirm the defaults and that the text views are hidden.